The generated binding classes in the databinding package, such as the one for item_sharing_friend_v5, do not implement the standard AndroidX view-binding contract. Each one relies on its own project-local root interface and on scattered child-lookup helpers with unclear names. Because of this, generic code written against the ViewBinding interface cannot accept these bindings, and the lookup behaviour differs from file to file. The bindings should implement the standard contract and look up child views the standard way. Their fields, lookup order and missing-view reporting should stay the same as they are today.

Right now ItemSharingFriendV5Binding implements binding.RootViewHolder. Its bind method walks a labelled missingId block and looks up item_sharing_arrow first. Next it casts the root itself to ConstraintLayout as itemSharingFriendContainer. Then it looks up the name, photo and username views in that order, each through views.Coroutines.findOptionalView. That helper name is unclear, and some sibling bindings use other helpers for the same job: util.Coroutines.findChildViewById in one, b_2.m in another. The bindings all do the same thing in different ways, and none of them is a ViewBinding.

The fix is to make the class implement androidx.viewbinding.ViewBinding and to route every child lookup through ViewBindings.findChildViewById. I could redirect the local helpers or add an adapter that makes RootViewHolder extend ViewBinding. That would keep the odd names alive and leave each file with its own lookup path. Using the AndroidX types directly makes the bindings match what the view-binding tooling normally produces, and callers can treat them uniformly. This only works if the class already has the getRoot method that ViewBinding requires. I probably should confirm that it returns the ConstraintLayout root.

The control flow stays as it is. The nesting order decides which id gets reported as missing, and the comment already commits to reporting the first absent view in this order. The container cast also keeps its place after the arrow lookup. A root that has an arrow child but is not a ConstraintLayout still throws ClassCastException there rather than producing the missing-view message. That behaviour is unchanged. I also need to check that findChildViewById searches the same scope as the old helper. If the old helper searched differently, bind could start succeeding or failing on layouts where it did not before.

The same conversion applies to the other bindings: ItemSharingFriendBinding, DiscoverHalfCardPostViewBinding, LensDetailsFragmentBinding and the rest. The app module also needs the viewbinding artifact on its classpath. Callers typed against RootViewHolder need a look, and so do the now-unused helper classes. Tests should pin down four things: bind succeeds on a complete layout, the missing-view message names the first absent id in order, the container field is the same object as getRoot, and the bindings can be assigned to ViewBinding.